When a video has chapters and is watched in landscape, the chapter row doesn't work properly. Tapping the chapters icon should open the list of sections. Choosing one should move playback to that section's start and update the "current section" counter, but today neither happens reliably. These player behaviours also have no activity-level tests. That covers the chapter list, the media notification posted when a video starts, and the CC button that shows side-loaded captions. I want the chapter row fixed so landscape users can jump between chapters, and all three flows covered by Robolectric tests so they don't regress.

The chapter row in the player activity refers to its views through two sets of fields. The setup code that runs after the layout is bound assigns `currentSectionCount`, `sectionCountContainer`, `sectionDivider`, `totalSectionCount`, `previousSectionButton` and `nextSectionButton`. The landscape paths instead read `currentSectionCountLandscape`, `sectionCountContainerLandscape`, `sectionDividerLandscape`, `sectionDurationText`, `nextSectionButtonLandscape` and `nextChapterButton`. The `set...Landscape` setters are what fill those fields, and nothing in that binding step fills them. So they are probably null on this path, and updates made after picking a section land nowhere. Separately, `SectionsPopupWindow` is constructed into `sectionsPopupWindow`, but the chapters icon's click handling most likely reads its popup through the NVP section-list setter, so the popup never gets wired to the icon.

The landscape names and the portrait names stand for the same physical views here. I could add a second set of `findViewById` calls or a landscape-specific layout lookup, but that invites drift. The simplest fix is to alias the landscape fields to the views already found, right after they are looked up. That mirrors what the setters would do. For the popup, I can call `setNvpSectionListPopupWindow(sectionsPopupWindow)` right where it is created. That way, every later change to the sections list goes through the same instance the icon opens. I still need to check that no code path calls the landscape setters with different views afterwards. If one does, it should simply overwrite the aliases, which is fine.

One edge case is ordering. The aliases have to be assigned after the `findViewById` lines, or they copy nulls. The existing comment about `subtitleView` needing `playerView` bound first is the same kind of hazard. Another is that `nextChapterButton` and `nextSectionButtonLandscape` both point at `nextSectionButton`. Click listeners set on each name therefore land on one view, and the last one set wins. I should check that whoever sets them installs the same action.

For the tests, I'll add a `play` helper that builds the intent through `NewVideoPlayerActivity.buildVideoIntent` with an optional `VideoChapter` and captions list, plus a small recursive `find` over the view tree. The chapter test runs with the `land` qualifier. It uses two sections, "Prophase" at 00:00:00:000 and "Metaphase" at 00:00:03:000, and waits until ExoPlayer is ready or ended. Then it clicks `sectionsIconContainer` and takes the latest popup window, asserting it is showing. Robolectric won't lay out a popup's content, so I measure and lay out the `RecyclerView` at a fixed width myself before clicking the "Metaphase" row. It then asserts that `currentSectionCount` reads "2" and the player position is at least 3000 ms.

The notification test grants `POST_NOTIFICATIONS` and the app's receive-notification permission and resets `NVPNotificationService.setServiceActive(false)` so earlier state can't suppress the start. It clicks the thumbnail and polls for the next started service, which should be `NVPNotificationService`. It then drives that service through create and start command, waits for a foreground notification, and checks that it is the one posted under id 178 on the "video_playback_channel" channel.

The caption test writes a tiny WebVTT file, passes it as a `Caption`, and waits until the player reports a text track group. It asserts that the `SubtitleView` starts `INVISIBLE`. After clicking `ccButton`, it checks that a text group is selected and the subtitle view is `VISIBLE`. Every wait except the one for the foreground notification idles the main looper in small steps inside `waitFor`, because ExoPlayer posts its state changes there.